Tapping the map button on the Piazza Castello screen works only if the clicked view is a Button. This is because the click handler casts its View to Button, and the result is never used. The handler should accept any clicked view and still open the map link, with no unused imports left behind.

Right now buttonOnClickmpi4 casts its View argument to Button, storing it in piazza_castello_mappa, and then does nothing with it. The handler only parses the Piazza Castello URI and fires an ACTION_VIEW intent. The cast gains nothing. It would throw ClassCastException if the layout ever wired this onClick to a non-Button view. Once the cast is gone, the android.widget.Button import has no other use in this class and should go too. I'm keeping the public void (View) signature and the method name, since the layout's onClick attribute probably finds the handler by name.

The same dead cast shows up in the sibling screens: parco_mandria, piazza_statuto, parco_europa, porte_palatine, Palazzo_madama, giardini_reali and the rest. I'm clearing them all together so they stay consistent. The ActivityNotFoundException risk from startActivity is a separate issue and stays as it is. A check should confirm that clicking the view still launches the map intent, and that the class compiles without the Button import.